The Gaussian elimination solver can give wrong solutions or divide by zero. Its "swap everything" step sometimes swaps rows that never triggered it, and it can move the pivot row while that row is still being used. The row reordering should apply only where it belongs.

In the forward elimination, `hitDiagonal` is declared once per pivot column `k`, outside the loop over rows `i`. Whatever the inner `j` loop does to set it, once one row sets it the flag stays true for every later row in that pass. Each of those rows then gets swapped with its predecessor, in `c` and probably in `b` as well, even though it never hit the condition. A second problem is the first row below the pivot, `i = k+1`. There the swap exchanges it with row `k` itself. The remaining rows would then compute `mult = b[i][k] / b[k][k]` against a row that has just been eliminated, which is wrong and may be a zero divisor.

I am moving the declaration inside the `i` loop so that each row starts with the flag false. I am also only allowing the swap when `i-1 > k`, so the pivot row stays where it is. I am keeping the existing swap approach rather than restructuring into proper partial pivoting, to keep the change small. I still need to check that the rest of the swap block and the back substitution agree with this. A test should pin down two cases: a system where only one row sets the flag, which later rows must not undo, and a system where row `k+1` sets it, checking that the solution still satisfies the original equations.